The window-insets handling in the keyboard's multi-purpose callback is very hard to read. It works through a delegate object whose type and fields have short, unclear names like v_2, G, M, O_3, T, o0 and p0. A local variable even calls the action-mode view "statusGuard" while a different field holds the real status-guard stub. The same delegate type is used in other places, such as the app-locale sync runnable. I want the delegate type and its fields to have names that say what they hold, everywhere they are used, with insets behaviour exactly as it is today.

Right now `onApplyWindowInsets` casts `target` to `v_2` and reads a chain of fields. `G` is the view whose margin layout params get adjusted when it is shown. `o0` and `p0` are two scratch `Rect`s, created lazily. `M` is the view group that gets the insets computation and the stub child. `v` is the context. `O_3` is the stub view that is created on the first positive top margin and resized later. `T` decides whether the top inset passed on is set to 0. The logic is fine. The trouble is that nobody can review it without keeping a private glossary. The local `statusGuard` is bound to `G`, and the stub in `O_3` is what actually guards the status bar area, so the names actively mislead.

The cause is only naming, so the fix is only renaming. I'll give the type a descriptive name, `AppCompatDelegateImplState`. The fields become `actionModeView` for `G`, `tempRect1`/`tempRect2` for `o0`/`p0`, `subDecor` for `M`, `context` for `v`, `statusGuard` for `O_3` and `overlayActionMode` for `T`. In this method the local variable becomes `actionModeView`, so "status guard" means the stub alone. The doc comment that mentions `delegate.T` has to follow the new name. The neighbouring comments about the stub being created once and the guard being missing or not shown can stay as they are.

One option the code itself suggests is to leave the fields alone and add comments, or to wrap them in getters. Comments would not help at the other sites. `GifActionRunnable`, for example, reads `mDelegate.v` straight off the object. Getters would add indirection to code that writes fields directly, such as the lazy `Rect` setup and assigning the stub, and would make this a larger change than a rename. Renaming the fields and keeping direct access leaves every read and write exactly where it is.

Edge cases are about not changing behaviour by accident. The `Build.VERSION.SDK_INT >= 29` branch must still pass `subDecor` and both rects to `c1_2.a`. The stub must still be added at index -1 and only when `newTopMargin > 0` and no stub exists. Its background colour must still be picked only while it is not yet `VISIBLE`. The visibility update after the branch must still run even when `actionModeView` is null or its params are not `MarginLayoutParams`. The condition on `overlayActionMode` must keep its negation. Because the rename is mechanical, I'll check that each `O_3` becomes `statusGuard` and each `G` becomes `actionModeView`, and that the two never get swapped.

Other code has to move in step. `GifActionRunnable` imports `h.v_2` and reads `.v`. It also uses the base delegate type and its static list, which are getting clearer names in the same pass. Every other file that casts to the delegate type or touches these fields needs the same update. I still need to search the project for remaining uses, because one missed field access will stop the build rather than fail quietly.

A test should pin down behaviour that must not change. When the action-mode view is shown with margin params, a positive top inset should create exactly one stub in `subDecor`. A second call with the same insets should not call `setLayoutParams` on the stub again. With `overlayActionMode` false, the insets passed on should have top 0. With it true, the top inset should come through unchanged. When the action-mode view is null but a stub already exists, the stub should end up `GONE`.